The token allowance query sends the token contract as "to" without its 0x prefix, so nodes can reject or misread the call. Both encoded addresses must also reliably clean to exactly 40 digits, so the returned allowance reflects the real owner and spender.

The allowance call builds its data from the dd62ed3e selector and two 64-digit words. Each word is 24 zero digits plus a cleaned 40-digit address, and the addresses currently go through StringUtils.formatAddress. For "to", the token address is lowercased and then passed through cleanHex, which strips the 0x. JSON-RPC eth_call expects a 0x-prefixed hex address, so the bare digits are the likely cause of failed or wrong allowance reads. I'm not sure StringUtils.formatAddress trims input or accepts an upper-case "0X". If it doesn't, a word could end up with the wrong length.

TokenRepository.formatAddress trims the input, accepts either 0x or 0X, and returns "0x" plus lower-case digits. It is also the single form used across the EVM code, so I'll use it for both owner and spender. For "to", I'll keep the cleanHex step, so a token address with any prefix or casing still reduces to bare lower-case digits, and then put "0x" in front. An empty address comes back unchanged from formatAddress, and that case still needs a look. A test should check that mixed-case and 0X inputs produce two full 64-digit words, and that "to" is 0x followed by lower-case digits.